The guest Wi‑Fi click handler is written against an interface with an unclear name, P1.g_2, and fetches its dialog strings through an equally unclear helper, com.bumptech.glide.c.J. Anyone reading the handler can't tell what contract it fulfils or what those calls return. Sibling handlers in the project are being moved onto the standard RxJava consumer interface and a readable string-lookup call. This handler should follow the same pattern, so the click consumers read consistently and can be passed anywhere an RxJava consumer is expected. The toggle and both picker dialogs must behave exactly as they do now.

GuestWifiClickConsumer implements P1.g_2<Unit> and switches on its type inside accept. Type 0 toggles the guest switch. Type 1 builds a KeyValueSelectedDialog<EncryptMode>, and any other type builds a KeyValueSelectedDialog<EncryptAlgorithm>. Each dialog's title and cancel-button strings come from com.bumptech.glide.c.J(activity, resId). Behaviour is fine; the problem is readability. Neither g_2 nor J says what it is, and this class drifts from the other click handlers, which are moving to io.reactivex.rxjava3.functions.Consumer and c.getString.

I'll make the class implement Consumer<Unit>, import it, and keep accept(t: Unit) as it is, since the method shape already matches RxJava's Consumer. I'll replace the four J calls with c.getString, passing the same activity and resource ids. I'm keeping the fully qualified com.bumptech.glide.c form here rather than adding an import. That keeps the edit small, and the other files mix both styles anyway. Introducing a local extension for string lookup would diverge from what the siblings use, so I'm not doing that.

The data-source and callback pairings stay untouched: source 3 with callback 1 for mode, and source 2 with callback 0 for algorithm. The comment warns that swapping them breaks a key cast. getString has to exist on c with a (context, int) signature and return the same string J did; I still need to confirm that where c is defined. Every place that wires this consumer up probably takes a g_2 today and will need to accept an RxJava Consumer instead. I'll check those call sites.

A test should pin down three things. Type 1 yields a dialog whose "Title" and "CancelButton" arguments carry the encryption-mode and cancel strings. Another type yields the algorithm title. Type 0 still toggles the switch.